The self-update tests do not cover two behaviours. A staged rollout should skip devices outside its percentage unless the user forces a check. A release whose minimum version is above the running build should not interrupt playback: it should wait until playback ends and then block sign-in. It should also return after a restart from the stored signed manifest. Both need regression coverage.

Only a test is added here, so the production code probably already does this and I am pinning it down. The existing tests build an updater through the `updates` helper, which can edit the served `update-manifest.json` before use. For the rollout case I add a `rollout` object with salt "s1" and percent 0 next to `"mandatory":false`. At percent 0 no device is in the bucket whatever its hash. The bucket comes from the device id, and Robolectric leaves ANDROID_ID unset, so I write a fixed value into Settings.Secure first to keep the result repeatable. I expect `fetchRelease(false, false)` to return null and a forced `fetchRelease(true, false)` to return version 52. I still need to check that the first argument really is the force flag.

For the minimum-version case I raise `minVersionCode` from 40 to 52, above the running build of 51. After `markBusy()`, `fetchRelease` still returns the release, but `releaseState` must stay null until `release()`. Then it must carry `minVersionCode` 52, and `checkForUpdate()` must return false. Last, I close the server and build a fresh updater. Its `releaseState` should come back from the stored manifest with no network, which also shows the stored copy is the signed one the app reloads. I close each server before building the next so ports and handles don't leak.